Method parameters lose duplicates. A method that takes the same value twice, or repeats a method in a chain, collapses to a single occurrence, so the reflective call gets the wrong arguments. Removing a parameter that is not in the list also misbehaves. Parameters should keep their order and repeats, and removing an absent one should do nothing.

Today JenaUtils.collectResourcesFromRDFList gathers the members of an rdf:List or Seq into a LinkedHashSet. That keeps order but silently drops repeated resources. The parameter iterator in OCLMethodImpl is built from that set, so a parameter list with a repeated entry yields fewer arguments than the signature needs. The same holds for method chains and for the methods-to-execute list in OCLObjectImpl. The fix is to return a List (an ArrayList) from the helper, not to patch each caller. Every caller that declares a Set has to switch to List. OCLParameterIteratorImpl's constructor probably needs to accept a List too, and I still need to check it.

Separately, removeParameter passes aSeq.indexOf(theParam) straight to remove. The code treats indexOf as 1-based, returning 0 when the item is absent, so removing something that isn't there hands 0 to remove. I'll guard with a check that the index is greater than 0, and do the same in OCLMethodChainImpl.removeMethod. Tests should check that a repeated parameter appears twice and in order, and that removing an absent parameter leaves the list unchanged.